The constant in GHMacSharedPreferences that holds the DES key for machine codes is named VALUES. The name says nothing about its purpose, so readers of GHSupportDeviceid and of the preferences class can't tell what is being passed to encryptDES and decryptDES. The key should carry a name that says it is the DES key, and every place that encrypts or decrypts the stored machine code should use that name. Behaviour and stored data must stay exactly the same, so existing saved machine codes still decrypt.

Right now GHSupportDeviceid builds a machine code in four places: two inside the branches that handle a fetched id, and two in the white-device and ANDROID_ID fallback paths that use a random UUID. Each one hashes the id with MD5.getMD5, encrypts the hash with DesUtil.encryptDES(GHMacSharedPreferences.VALUES, ...), and then calls setMachineCode. On the other side, getMachineCode reads from the preferences and calls decryptDES with that same VALUES constant. The setMachineCode javadoc also names VALUES, because callers must hand in encryptDES output under that key. The only problem is the name. VALUES reads like a preference key or a set of values, not a cipher key.

I'm renaming the constant to DES_KEY and keeping its string value exactly as it is. Only the identifier changes, so the bytes fed to DES are identical and anything already saved under MACHINE_CODE keeps decrypting. I considered keeping VALUES as a deprecated alias, but that leaves two names for one key, and the encrypt and decrypt sides would drift if someone later changed only one of them. A single rename keeps the pairing obvious. Moving the key out of the preferences class would be a larger change with no clear benefit here.

Because the field is public static, the compiler will catch every remaining reference in code, but not the plain-text mention in the setMachineCode javadoc. Beyond the four call sites in GHSupportDeviceid and the getMachineCode and javadoc uses in GHMacSharedPreferences, I still need to grep the project for other users of VALUES. A test should round-trip a value: encrypt an MD5 hash with DES_KEY, store it with setMachineCode, and assert that getMachineCode returns the original hash. A value encrypted before the rename should decrypt the same way.